The GameScreen field named `mode` does not describe what it holds. Elsewhere it is set to 1 before hint text is built, and it is read as the 1-based current page of the paged hint and help text. Give it a name that says it is the current page, so the paging code is easier to follow and less likely to be misused.

In this file, `mode` is a byte field. It is only read in the paint routine: when `autoPlay` is on, `state` is 7, `mode` is non-zero and `lines` is non-null, `paintPages(graphics)` is called. The other GameScreen variants treat the same field as the current page of the text pager. They set it to 1 before `buildHintText` and clamp it to at least 1 before indexing lines by `(mode - 1) * linesPerPage`. A zero value means no paged overlay is showing. The name `mode` hides all of this.

I rename it to `pageIndex` and leave the behaviour alone. The paint condition keeps the same comparison against 0. The rename has to happen in every GameScreen variant together, including writes in files I have not opened yet, so I'll search the whole project for remaining `mode` references. Since nothing runtime changes, the existing checks are enough: the code should compile, and the hint pages should open and page as they did before.